The launcher's create path assumes the preview screen opens the release screen right away and that encoding goes on afterwards. It then waits separately for ffmpeg and the media scan. The preview screen is changing so that it finishes once the video is done. It should hand over to the release screen only when encoding succeeds, and report a failure with a toast. The launcher needs to follow that flow. It should wait for the screen to finish, print the path and size on success, and print the toast text rather than crash or hang on failure.

Right now the create path clicks the create button and runs the main looper until an activity start is pending. It then starts ReleaseActivity with that intent and calls awaitVideo. That helper gets the FFmpeg instance and spins the looper for up to 600000 ms, until no command is running and ShadowMediaScannerConnection has saved paths. Only then does it read the "path" extra and print the file size. This relies on the release intent coming first and the video later. In the reworked screen, a failed encode starts no activity and shows a toast, so the current wait would spin until its limit. After that, getStringExtra would be called on a null intent.

I'm switching to one signal that covers both outcomes: screen::isFinishing. The screen probably finishes on success and on failure alike. The looper limit becomes limit + 600000 because the slideshow and the encode now share the same wait. If getNextStartedActivity returns null, I print the text of the latest ShadowToast and return. Otherwise I start ReleaseActivity and report the video as before. awaitVideo goes away. The ffmpeg command state and the media scan are probably no longer what marks the end, and the test helper is dropping its call too. That lets me remove the FFmpeg and ShadowMediaScannerConnection imports.

PreviewScreenTest's createVideo makes the same move to isFinishing. A new test should pin down the failure path. It encodes a WAV tone, whose copied PCM audio will not go into an .mp4. It should then assert that no activity is started and that the toast reads "Video could not be created".